The book-path lookup coroutine works with the database through short, unclear names: a connection type called g86 and statement calls Q, g, P and F. It also returns its boxed result by calling ResultUtils directly. This makes the query logic hard to read and review, and it has to follow the renamed database API used elsewhere. The lookup's behaviour must stay the same: select paths with a matching META_SOURCE and positive META, bind the resumed flag as 1 or 0, always close the statement, and return an empty list when nothing matches.

In state 0, invokeSuspend casts receiver to g86, prepares "SELECT PATH FROM BOOK WHERE META_SOURCE = ? AND META > 0" with Q, binds the resumed flag as 1L or 0L with g, steps with P, and collects column 0 via F. The statement is closed in a finally block. invoke's state-0 branch also casts value to g86 before calling create. The database wrapper now uses readable names: the type is Database, with prepare, bindLong, step and getText. So I move both casts to Database and switch to those methods. Elsewhere in the function, the result in state 1 is returned by calling ResultUtils(outcome) directly, and that becomes ResultUtils.box(outcome).

This is a rename only. The SQL text, the 1/0 binding, the loop, and the close in finally all stay the same. I need to confirm that bindLong, step and getText really match the old g, P and F: a one-based parameter index, a boolean step, and reading text at column 0. I also need to confirm that box has the same meaning as the old call. Any other callers of g86 or ResultUtils probably need the same update. A test should pin down three things: rows are returned only when META_SOURCE equals the flag and META is greater than 0, an empty table gives an empty list, and the statement is closed even when stepping throws.